The level loader still imports the service locator from its old package and uses the old accessor and text-reading helper names. Other code has already moved to a single locator package and accessor. The loader needs to follow, or it stops compiling and cannot register loaded levels.

Today the loader reads the level file through UiUtils.readText, decrypts the hex text with the profile data key, and parses it into a WaveTable2. In the sync step it fetches SaveProfile through ServiceLocator.instance() from app.locator and puts the level into mapById under the level id. Other classes now import ServiceLocator from app.director and call get(), where before they used instance() or getDefault() from several packages. The text helper is probably renamed to readAssetText as well. So this file points at names that are going away.

I only repoint the import, switch instance() to get(), and call readAssetText. Loading, decryption and the mapById put stay as they are, including a second load of the same id replacing the earlier entry. I still need to confirm that readAssetText resolves paths the same way readText did. A test should load an encrypted level and check that it lands in mapById under its id.